Two problems in the composition score card. First, when a correction has no dimension scores, the spider chart, the dimension grid and their container keep whatever visibility a previous item left them with. Stale charts can then show on recycled views, so they should be hidden instead. Second, when only the writing score changes, the score area does not refresh.

In the dimension-score binding, when `correctData.dimensionScores()` is null the code just returns early. The comment there even says the views keep their previous visibility. Because these parts are reused across items, a card that earlier showed a spider chart or grid can keep showing it for data with no dimensions. I want the null case to hide `spiderView`, `dimensionGridScoreView` and `dimensionScoreContainer` explicitly, the same way the existing branches for an empty result and `!isScoreVisible()` hide them, and then return. I could fold it into the other hide paths, but an explicit block is clearer and leaves the later flow alone. The comment also needs updating so it no longer describes the old behaviour.

Separately, the diff logic only adds `UpdateType.SCORE` when `score` or `rating` changes, with a fallback on `levelRule?.evaluateType`. A model where only `writingScore` differs yields no SCORE update, so the displayed writing score goes stale. I'll add `writingScore` to that condition and to its comment.

Tests should check two things. Binding null dimension scores after non-null ones must leave all three views gone. A model change that touches only `writingScore` must produce SCORE.